The callback dispatcher in app.export still depends on in-house wrappers for navigation, permission requests, Kotlin function and unit types, and a backported time API. The rest of the app is moving onto the real libraries: the AndroidX navigation controller, Accompanist permission state, the standard Kotlin runtime types and java.time. Until this file follows, its callbacks expect receiver types that the screens no longer pass in. Navigating to the charging-report filter and triggering single or multiple permission requests should keep working, now on the standard library types.

ActionDispatcher is a FunctionReferenceImpl that switches on an index and runs one action on its receiver. Several cases cast the receiver to wrapper types. Case 0 treats it as a Navigator and calls a static navigate helper with the route "charging_report/filter", a null argument and the flag 6. Case 19 calls request() on a PermissionRequester, and case 20 calls request() on a MultiPermissionRequester. The imports also pull Function0, FunctionReferenceImpl and Unit from wrapper packages, and LocalTime from the j$.time backport. The sibling classes DisposeAction, PermissionRequestEffect and PermissionCheckEffect are being moved to NavController, PermissionState, MultiplePermissionsState and MutableState. Once they are, the receivers reaching this dispatcher will be those types, and the old casts would fail at runtime.

I'll keep the index-based structure and only change the types and calls. That means NavController in case 0, PermissionState.launchPermissionRequest() in case 19 and MultiplePermissionsState.launchMultiplePermissionRequest() in case 20. I'll also point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and java.time.LocalTime. I'll leave Checks from the jvm package as it is. Restructuring the dispatcher into separate lambdas would widen the change for no gain. Case 0 still calls navigate statically on NavController with the same route, null and 6. That call shape needs a check against the real API, which probably expects an extension function or an instance call. Otherwise it may not compile.

Other callers that build ActionDispatcher instances with these indices must now pass NavController and Accompanist state objects, and they still need a look. Any use of LocalTime elsewhere in this class should keep behaving the same under java.time, which may need desugaring on older API levels. Tests should pin down three things. Index 0 navigates to "charging_report/filter". Index 19 launches exactly one permission request. Index 20 launches the multi-permission request. Each case should return Unit.INSTANCE.